The password-reset injector factory still expects the old username-info component type for its dependency, while the rest of the password-reset wiring now builds and passes the fragment-injector component. The factory needs to accept and hold that component type so the flow compiles and injects consistently.

PasswordFlowInjectorFactory keeps an AppComponent, a selector int and a dependencyModule typed as EnterUsernameInfoComponent, and its constructor takes that same type alongside an ActivityComponent parent. The password-reset injector creation now builds a FragmentInjectorComponent, and FragmentMembersInjector4 takes and casts that type to reach its providers. So this factory would be handed an object of the wrong declared type, and the mismatch must be fixed here too.

The narrowest fix is to retype both the field and the constructor parameter to FragmentInjectorComponent and leave the selector and app component handling alone. I could widen the field to AndroidInjector, but the injectors this factory creates probably read concrete providers off it, so keeping the concrete type avoids casts. I still need to check every caller that constructs this factory and the injectors it builds so they pass and expect FragmentInjectorComponent. A test should build the password-reset flow end to end and confirm each fragment it injects receives its dependencies.